Cloning an AggregatorSoup no longer compiles. Its ingredient lists (bouillons, soupToppings, soupBases, soupMeat) are mutable, but the copies it receives come back as read-only lists. The clone must still give an independent, editable copy of each list, so a cloned soup can be changed without touching the original.

In clone(), super.clone() copies fields by reference, so each ingredient list gets replaced with a fresh list from Product.cloneList. That result no longer fits the fields. The fields are probably typed as MutableList, and cloneList probably now returns a plain List. The wok aggregator has the same mismatch across its six working lists, so I'll fix both the same way. I'll wrap each cloneList result with toMutableList() at the call site. The other option the code suggests is changing cloneList's return type, but that would touch every caller, and they look like they are being reworked for nullability.

toMutableList() builds a new list, so the clone still doesn't share list instances with the original. The catch branch, which falls back to a new AggregatorSoup(), stays as it is. A test should clone a soup, add or remove an item in each cloned list, and check that the original lists are unchanged.